The app's background service does not start when the user opens the app. It seems to run only at boot, so after a fresh install or a force-stop it stays off. Opening the home page should ensure the service is running, because push and messaging features depend on it.

In HomePageActivity, onCreate registers the BroadcastMain receiver for MESSAGEACTION and then moves on to auto-login. There is a private startService() helper, but its body is empty and nothing calls it. So opening the home screen never starts the background service, and the service probably runs only when something else launches it at boot. I can fill in the helper that already exists instead of adding a new one. Its body will start BootService with an explicit Intent, and I'll call it from onCreate right after the receiver is registered and before the login check. Then the service comes up whether or not the user is logged in.

Calling startService more than once is harmless, because Android only redelivers onStartCommand. BootService still needs a look: it must tolerate repeated starts and must be declared in the manifest. A test should check that launching the activity leaves BootService running, and that relaunching it does not create duplicate work inside the service.